The room activity's package declares two different classes named BooleanCallback, so the project does not compile. Both have to stay usable: the list-style boolean callback and the one that refreshes the room's mic only after an explicit true result.

Today BooleanCallback is an internal ListCallback<Boolean> that hands its result to a lambda and reports false on failure. A second class in the same package has the same name but a different job. It implements ResultCallback2<Any?>, holds a VptRoomActivity, and calls VptRoomActivity.handleOnMicRefresh when the result is true. Two top-level classes with one name in one package are a redeclaration error. Merging them into one class is not practical, because their base types, constructors and behaviour differ. So I keep BooleanCallback unchanged in this file and move the second class in beside it under its own name, MicRefreshCallback. This follows what is being done for IntegerCallback and SeatStatusCallback.

In the moved class, the flag is read as Boolean?. Only true triggers the refresh, while null and false are ignored, and onFailure stays empty. Every place that built the second class by its old name, probably inside VptRoomActivity, still needs to be found and switched to the new name. A test should check four things. A true result calls handleOnMicRefresh once. False and null do nothing. A failure is a no-op. BooleanCallback still passes false to its lambda on failure.